The HTTP event uploader is written against an unclear package `a`, using one-letter types such as `w`, `z`, `p` and `u_2` and methods such as `a()` and `b()`. Nobody can tell from the code what it configures or sends, and it is awkward to keep working with the normal okhttp3 dependency. I want the uploader written against okhttp3's public API (`OkHttpClient`, `Request`, `FormBody`, `MediaType`) with exactly the same behaviour. That means the same client settings, the same POST of the `sn` and `log` form fields, and the same rule that only a 200 counts as uploaded.

Today `HttpEventUploader` builds a `w` client through `w.a_2` with `a(true)`, `a(10, TimeUnit.SECONDS)` and `b(10, TimeUnit.SECONDS)`, then `a()`. From the argument types and the builder shape, I read these as retry on connection failure, a 10-second connect timeout, a 10-second read timeout, and build. The upload method fills a `p.a_2` form with `sn` set to the config's serial number and `log` set to the JSON. It builds a `z` request to `url` with that body and checks `client.a(request).a().b() == 200`. An `IOException` goes to `f.a` and leaves `isUploaded` false, so the page stays in the database. The static `u_2.a("application/json; charset=utf-8")` is a media type.

I map each call onto the named okhttp3 API rather than keeping the cryptic types behind a local wrapper. A wrapper would only hide the same unreadable calls and add a layer nobody needs. The mapping is: `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout` and `build()` on `OkHttpClient.Builder`; `FormBody.Builder.add` and `build()`; and `Request.Builder().url(url).post(formBody).build()`. The status check becomes `newCall(request).execute().code() == 200`, and `MediaType.parse` replaces `u_2.a`. I leave the logging calls `f.b` and `f.a`, and the 200-only success rule, untouched.

The same `a.*` types are used elsewhere, so the change has to reach those files too for the project to build consistently. The video `Report` class uses an async call with an `a.f` callback. `NetworkEventUploader` has a `buildRequest` helper. `ParamsInterceptor` implements `t`. Any further callers still need a look.

A test against a local mock server should pin down several things. The request should be a POST to the configured host. Its form body should carry `sn` and `log` with the expected values. A 200 should yield true. Any other status, and a connection failure, should yield false.